In `TabsStoreImpl.getTabsBean`, the local variables are named `string` and `parser`. Neither name says what it holds: one is the saved tabs JSON and the other is the parsed element. I want clearer names so the method reads easily. Its behaviour, including returning null when nothing is saved, must stay the same.

The method reads the "ejs_bytTabList" value from `ConfigStore.INSTANCE`. If that value is empty it returns null. Otherwise it parses the value with `JsonParser` and has Gson turn the resulting element into a `List<TabsBean>` through a `TypeToken`. The logic is fine, but the locals mislead. `string` names a type rather than what it holds. `parser` holds a `JsonElement` produced by a parser, not the parser itself. I'll rename them to `tabsJson` and `element`.

This is a purely local rename. I won't touch the null-on-empty return, the throw on malformed JSON, or the deprecated `new JsonParser().parse` call. The existing comment already documents the first two. Changing any of them would alter behaviour for callers, which is out of scope here. Nothing outside the method refers to these locals. Existing tests, if any, should still pass. They would cover null for an empty value and a correctly deserialized list for valid JSON.